setText1 in the custom emoji edit text does work it never uses. It parses the incoming text as HTML into a Spanned that nothing reads, and it copies the text into a local that only mirrors the parameter. The method should keep its behaviour: topic spans between # marks and clickable link spans on found URLs. It should just lose the dead HTML parse and the redundant alias, because that wasted parsing runs on every text change.

Right now setText1 starts with Html.fromHtml(text) into tempSpanned, which nothing ever reads. The topic highlighting uses getPostation(text, "#"), and the link spans are found by searching the raw string. Later a local content is set to text and used for the empty check, SerializeManager.getUrlsInContent and indexOf. All span offsets already come from the plain text, so the HTML parse only costs work on each call. Dropping it does not change any span positions. I'm not reusing the parsed result instead, because its character offsets could differ from the raw text's, and that would misplace spans on getText().

I'll remove tempSpanned and use text directly where content was used. Then the Html and Spanned imports are no longer used in this file, so they go too. Html.fromHtml has no side effects, and behaviour should stay the same, including the empty-string guard and the in-order indexOf search that starts from the end of the previous match. A test should check that topic spans land at the same # positions and that link spans cover each URL, including a repeated URL, at the same offsets as before.